The course tests open the next screen through a pair of static helpers in the shared Steps utility class. Each test file imports them separately, and StudyTest calls one of them qualified (`Steps.started(...)`) next to statically imported calls. Knowing which screen comes next, with the loading overlay skipped, is a job for the common test base, like waiting. Steps should only hold small view and request utilities. Every test built on the app test base should reach this "next screen" check the same way, with the same behaviour as today.

Today Steps holds two helpers. `started(from)` asks Robolectric's shadow of the activity for the next started intent. It keeps pulling while the intent's component is `LoadingActivity`, because the app starts that overlay before network requests. It returns the first other intent, or null. `open(from, type)` takes that intent and throws an AssertionError naming the expected simple class name when the intent is null or points at another class. Otherwise it builds, sets up and returns the activity. HomeTest, BrowseTest, CourseTest and StudyTest all use these. Most import `open` statically, but StudyTest calls `Steps.started(...)` fully qualified in two places, so the call style is mixed across the suite.

The root issue is where these helpers live. Steps is a private-constructor bag of static helpers for clicks, text lookup, request matching and the like. Skipping the loading overlay and asserting which activity the app navigated to is test-harness behaviour. It depends on how the app runs under Robolectric, just as `waitFor` does. The tests already extend `AppTest` and call `waitFor` unqualified, so I'll put the navigation helpers on that base class. Then every subclass gets them without imports, and the qualified `Steps.` calls go away.

I'm also renaming them. `open` reads like an action the test performs, when it really reads back what the app already started. `next` for the built activity and `nextIntent` for the raw intent say plainly that they consume the next navigation. I could keep them static in Steps and only rename, but the scattered imports would stay, and the loading-overlay knowledge would still sit in a general utility class. That is why I prefer the base class.

The behaviour has to carry over exactly. `nextIntent` must still loop past any number of `LoadingActivity` intents, not just one, since a screen can fire several requests before navigating. It must still return null when nothing else was started. HomeTest uses the raw intent for `WebX5Activity` and then reads `getComponent()` on it directly, so the null case there would surface as an NPE, as it does now. `next` must keep the mismatch check and its "expected X but got ..." message. Without that check, a wrong screen would be built silently and later assertions would fail far from the cause. Each call consumes intents from the queue, so call order in a test still matters. In StudyTest, the section screen's intents are read three times in sequence: `next` for the image screen, `nextIntent` for the quiz, and later `next` for the exam record.

Beyond the four test files, I remove `started` and `open` from Steps and drop its now-unused `LoadingActivity` import. I still need to check whether Steps keeps using `Intent`, `Activity`, `Robolectric` or `Shadows` elsewhere before I touch those imports. The new methods on AppTest need the `LoadingActivity`, Shadows and Robolectric imports there. Other test classes I haven't gone through yet may still import `Steps.open` or `Steps.started`, so I'll search the whole test tree and convert them too. The compiler will catch any I miss.

No new test is needed for the helpers themselves. The existing flows pin down the behaviour. BrowseTest checks extras like `classId` on the opened `KeCActivity`. StudyTest walks course to study, and section to quiz to record to analysis. HomeTest loops over seven entry points comparing component class names. All of these must pass unchanged, and that shows the overlay skipping and the type assertion survived the move.